The mixed-survey screen is fragile. Tapping the start button before the campaign's steps have loaded crashes the app, because there is nothing to show yet. When the screen is recreated, for example on rotation, the survey step on screen (question, video or image) comes back without its data or in a broken state. Starting early should simply do nothing, and each step should survive recreation and show the same content.

Today the start button's click handler in VerEncuestaMixtaActivity calls fragments.get(0) and removes that head. If the GetCampanaMixta response has not added a step yet, that call throws IndexOutOfBoundsException. I'll return early when the queue is empty and leave the button visible, so the user can tap again later. The recreate problem has a few causes. The steps' buttons are static fields (btn_Detonador here, btnSiguiente in the fragments), so a recreated activity or fragment can leave a stale view reference behind. Those become instance fields. The step fragments only take their data through a two-argument constructor. The framework rebuilds fragments with a no-arg constructor, so after a restore Datos and item are null. Each fragment gets an empty constructor, puts its data into its arguments (which means the ItemDatos classes must be Serializable) and reads it back in onCreate. I'm keeping the arguments approach rather than re-fetching from the static fragments list, which is already consumed. In both CreateCustomFragment variants I'll also call setCustomAnimations before replace, since animations set after an operation don't apply to it.

Tests should cover two cases. First, with the backend unavailable, tapping start leaves the button visible and nothing crashes. Second, for each of the pregunta, video and imagen steps, recreating the activity brings back the same fragment type showing that step's content.